The account test checks the notification settings screen's description and consent text, but it never checks the label of the row whose switch mutes notifications. That label can be wrong or blank without any test failing. Users need to see plainly that the row mutes notifications, so a test should hold the label to that wording.

Today the home-screen account test in AccountJobsTest reads tvNotificationDescription and checks it against the wording about choosing which messages we may send. It then checks tvConsentOne against the joined full name, phone number and email strings. After that it taps ivPromosAndOffersNotificationSwitch and confirms that isPromoOffers turns false in the stored profile. Nothing reads the text of tvSmsNotifications. Despite its name, that row's switch mutes push, order and promo notifications, so the label is the one thing telling the user what the switch does. I'll assert it reads "Mute notifications", and I'll add a short comment explaining why, since the id suggests SMS.

I'll place the check with the other text assertions and before the tap, so it reads the screen as it first renders. I'm using the literal string rather than a resource lookup so the test pins down the exact text the user sees. The cart test's no-saved-cards check is being tightened in the same spirit. I still need to confirm that the layout or its string resource actually produces this text.